This file fails to compile. The style item class it uses no longer lives under the `freestyle` package, so the import breaks. The bottom sheet behavior assignment also fails to type-check against the dialog's field. It should build again, with the style selection and bottom sheet behavior unchanged.

The file imports `freestyle.StyleItem`, but that type now seems to be `FreeStyleItemBean` under `com.midelor.freestyle.bean`. The code still refers to `StyleItem` elsewhere, probably alongside `SelectStyleListener`. The smallest fix is an import alias, `FreeStyleItemBean as StyleItem`. It keeps every existing use of the name intact instead of renaming them across the file. I still need to check that the bean exposes the same members the code calls on `StyleItem`. I also need to confirm that `SelectStyleListener` now expects the bean type.

The second problem is the cast to `BottomSheetBehavior<*>`. The dialog's `bottomSheetBehavior` property is probably declared as `BottomSheetBehavior<View>`, so a star-projected value cannot be assigned to it. Casting to `BottomSheetBehavior<View>` makes the assignment compile. The cast is unchecked, but at runtime it behaves the same, since the sheet is a View. The success test is that the file compiles and the sheet still opens with its peek and height set to half the screen.